The market "to sell" listener still uses the old refresh/load-more interfaces and request API. The rest of the market and order screens are moving to a unified callback set, a new refresh view type, and renamed paging and request methods. Left as is, this listener no longer matches them. Pull-to-refresh and load-more on the to-sell list should keep working unchanged on the new API.

Today MarketToSelListener implements OnRefreshListener and OnLoadMoreListener from the refreshlistener package. Its onLoadMore takes a refresh.RefreshLayout. On refresh it sets the fragment's page to 1, writes 1 into queryParams via setPage, calls presenter.loadList, and closes the indicator with finishRefresh. On load-more it increments page first, copies it with setPage, calls loadList, and closes with finishLoadMore. The sibling MarketToBuyListener and OrderListener are being moved to callback.RefreshCallback and callback.LoadMoreCallback, with onLoadMore taking refresh.RefreshView. They also use queryParams.setPageNum and, in the market listener, presenter.requestList. This file has to follow, or it stops compiling against the shared types.

I'll keep the logic exactly as it is and change only the names. Refresh and the request both go to page 1. Load-more increments before copying. Each indicator closes as soon as the request is issued, not when data arrives. I won't rework the early-close behaviour here, because that would be a separate change. onRefresh keeps its SmartRefreshLayout parameter, which is what the other listeners do, so RefreshCallback probably still declares it that way. That should be confirmed. Whatever registers this listener on smart_refresh probably needs a look too. A test should pin these down: refresh sends pageNum 1, successive load-mores send 2, 3 and so on, and requestList is called once per event.